The signed-in user on `AppController` is exposed under the unclear name `user_2`. It should be reachable under a plain, obvious name everywhere it is read. That includes the offer detail screen's resume check and its restaurant request. Then readers stop wondering whether a second user exists.

Today `OfferDetailActivity.onResume` reads `AppController.instance?.user_2`, together with `locationModel` and `IConstants.JwtKeys.token_key`, to decide whether to stay on the screen. Otherwise it restarts from the splash screen with `finishAffinity`. The restaurants request reads `user_2?.accessToken` and falls back to an empty string. The name `user_2` suggests there is some other user, which is probably not true. I want the property called `user` on `AppController`, and I want every caller to use that name. Keeping an alias would leave two names for the same object.

This is a pure rename, so behaviour must not move. Each call site keeps its null handling, whether that is `?.`, `!!`, `let`, an `if` check, or `.toString()`, which yields the text "null". The vendor, cart, review, wallet, address, order, offer, maintenance and Firebase token code all need the same rename. The declaration on `AppController`, and whatever assigns it at login and logout, still needs a look. A clean build with no `user_2` references left is the main check.